Screens across the app return a hardcoded integer for their data-binding variable id instead of the generated id for `viewModel`. Those numbers are reassigned whenever binding variables are added or removed, so screens can silently stop binding their view model. Every screen should bind reliably regardless of how the ids shift.

Right now SignUpActivity's getBindingVariable returns the literal 30, and the other activities, bottom sheets and home widget fragments do the same through getBindingVariable or the bindingVariable property. The base classes probably pass that number to setVariable along with the view model. The value only works by coincidence. The data binding compiler assigns ids in the BR class from the full set of variable names across all layouts, so adding or renaming any variable anywhere can move `viewModel` off 30. Nothing fails at compile time when that happens. The view model just never reaches the layout.

The fix is to import the generated `in.welteren.android.BR` and return BR.viewModel in every override. I'd rather do that than move the constant into the base classes, because each screen still chooses its own variable. I also need to search the rest of the project for any remaining literal 30 used as a binding id. A test should check that the value each screen returns equals BR.viewModel, and that the bound layout actually receives the view model.